The push messaging service sends its local broadcasts and receives incoming messages through classes with opaque, single-letter names such as a.m.a.a_2 and b_2. Nobody can tell from reading it what gets sent or received. The "registrationComplete" broadcast carrying the token and the "pushNotification" broadcast carrying the message should go through the standard AndroidX local broadcast API. The message handler should take the Firebase message type. Behaviour for listeners must not change: same actions, same "token" and "message" extras.

Right now, when a token arrives, the service builds a "registrationComplete" intent with the token in a "token" extra. It hands that intent to a.m.a.a_2.a(this).a(...). When a message arrives in the foreground, it builds a "pushNotification" intent with a "message" extra and sends it the same way, once in the notification path and once in the data path. The override a(b_2 remoteMessage) takes a parameter of type b_2 from push.notify. What these classes are is unclear from their names. That is the problem: the code only reads correctly if you already know what they stand for.

I'm replacing the three broadcast calls with LocalBroadcastManager.getInstance(this).sendBroadcast(...). The message parameter becomes Firebase's RemoteMessage. I'm keeping the method name a, because changing the override's name is a separate question. It needs checking against the FirebaseMessagingService it extends, and getting it wrong would mean the handler is never called.

Other files are being cleaned up the same way. The network client is moving to named Volley types. I need to check that the project depends on the AndroidX localbroadcastmanager artifact. I also need to check that every receiver registers for "registrationComplete" and "pushNotification" through LocalBroadcastManager. Otherwise broadcasts could go out where nothing is listening. The comment notes that a message with both a notification part and a data part is processed twice. I'm not addressing that here. A test should feed in a token and a foreground message. It should check that receivers on those two actions get the exact "token" and "message" extras.